The main page's title bar does not follow the session when it changes without leaving the main page. After 试玩 logs in a guest account, the bar still offers 试玩/注册/登录 instead of the menu. After logging out from the side menu, it still shows the menu instead of 登录. Registering or logging in already gets this right, because the main page comes back to the front afterwards. Guest login and log out should leave the title bar just as a login does. Otherwise the page shows the wrong state and the wrong buttons until something else refreshes it.

In `UsualMethod`, `registerGuest` posts the guest registration. On success it posts a `RefreshVipCenterEvent` and shows the toast, and then it stops. `actionLoginOut` optionally tells the server, clears the session, and opens the login page when `gotoLogin` is true. When `gotoLogin` is false it does nothing more. The side menu updates in both cases; the existing guest test already waits for the nav header's name to match `pref.username`. The title bar is what stays stale.

I think the cause is that the main page probably sets up its title bar for the current session when it resumes. That still needs a look in `MainActivity`, but it fits what I see. After registering, the register page finishes and the main page resumes, so the bar is right. Guest play and side-menu log out both happen while the main page is already in front, or with other screens above it. Nothing makes the main page resume, so the bar keeps the old state.

I could post an event that the main page listens for, or call a title-bar refresh from these two paths. But then a second path would have to do the same work as resuming. I'd rather send the user back to the main page the way a device already does after login. I'll add a private `backToMain` that starts `MainActivity` by class name, alongside the existing `LOGIN_ACTIVITY` constant. It needs `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, just as `startLogin` uses it. `CLEAR_TOP` closes any screens above the main page. `SINGLE_TOP` keeps the existing main page: it takes the intent through `onNewIntent` and resumes, instead of being recreated. `registerGuest` calls it after the toast. `actionLoginOut` calls it only in the `else` of `gotoLogin`, so log outs that open the login page behave as before.

One edge case: the server notification in log out is fire-and-forget and goes out before `clearSession`. Going back to the main page doesn't wait for it, and the test's `AppRun.settle()` still covers it. If guest registration fails, the early return means the main page isn't restarted.

Robolectric doesn't pause and resume an activity that is already on top when a single-top intent targets it. It also doesn't resume the main page when the register page finishes. So the test needs a helper that does what a device does. Through `ActivityReflector`, it calls `performPause`, then `onNewIntent` when there is a started intent, then `performResume`. A second helper takes `shadowOf(main).nextStartedActivity`. It checks that the component is `MainActivity` and that both `SINGLE_TOP` and `CLEAR_TOP` are set, and then hands that intent to the first helper. This checks that the code really starts the main page rather than the test just pretending it resumed.

The test should pin down three states. After register and resume, `imageRight` is visible and `right_text` is not. After the confirmed log out and resume with the started intent, `imageRight` is hidden and `right_text` is visible with the text 登录. In the guest test, after resume, `imageRight` is visible and none of `right_text`, `second_right_text` or `third_right_text` is. I'll also note issue 34 in the guest test's description.